Geofences for stores keep building up. Each refresh adds the new stores' fences to the fences already registered and never drops the old ones. Stores that have left the nearby list keep firing enter and exit events. After each update, only the current batch of stores should be monitored.

Right now updateGeofences appends the output of buildGeofenceList to geofenceList, and nothing ever clears that list. getGeofencingRequest then registers every entry accumulated so far, not just the current batch. The GeofencingClient also keeps the fences it registered earlier under the same pending intent. So a store that is no longer near the user stays watched indefinitely. The list probably also contains duplicate IDs, and it may run into the platform's geofence limit over time.

I'll clear geofenceList before adding the new batch. Inside the permission-checked branch, I'll call removeGeofences with getGeofencePendingIntent(context) before addGeofences, so the client also drops the previous set. Removing by pending intent is simpler than tracking the old request IDs, because all of our fences share that one intent. The remove and add calls are both asynchronous and I don't chain them. Their ordering relies on the client handling them in sequence, and that still needs checking. A test should run two updates with different store lists and confirm that only the second batch is requested.